The task list in TaskExecutingActivity has no test for one realistic route shape. A route that has already arrived at its first station, where that first planned stop has a planned send time but no planned arrival time, should still appear as a normal card. It should be listed first, ahead of a custom task delivered after it, and should show both of its stops. Without a test, a later change could drop or break this card and nobody would notice. A regression test is wanted.

The activity takes routes through `deliver`, which it can receive while paused, and renders them into the `recycleview` list once the main looper runs. The existing test already covers a custom task card and its kilometre text in `tv_content_right`. No test covers a normal route that is partway through. In that shape the first planned node has only `planSendTime` and no `planArriveTime`, and the real details hold one entry for that station with `operateType` 5. The test name reads that as "arrived at its first station". Any code that reads the planned arrival of the first node, or pairs plan nodes with real nodes, could run into that null. I need to check the binding code to be sure it handles it.

I am writing a regression test rather than changing production code. I follow the existing test's pattern: start the app through `RobolectricHost`, build the activity, pause it, deliver, then idle the main looper. I deliver a second, custom route after the normal one, so the test also checks that the normal route is not dropped and keeps its place at position 0.

The test should assert that the first card's `tv_content_left` shows the id "1003". It should also assert that the nested `rv_routes` adapter has 2 items, one per planned stop, so both c1 and c2 are shown even though the real details cover only c1. I use the existing `card` and `text` helpers, which should already fit this use.